The HomeIT test for coming back to the board from the twelfth row after a change forces a measure and layout at a hard-coded 480×800 size. That is not how a user reaches the reload. The test should drive it by scrolling the list, as the app is really used, so it checks real behaviour.

Right now the test taps row 12, sets MyApplication.isChange, pauses and resumes the screen, and then takes lv_content as a plain View. It calls requestLayout, measures it with EXACTLY specs of 480 by 800, and lays it out at those bounds. After that it waits for 20 rows, calls onLoadMore, and expects 22. The layout dance stands in for whatever normally makes the list react while it reloads, and it ties the test to made-up screen dimensions.

A user scrolls instead. So I cast lv_content to ListView and call scrollListBy(200), which goes through the list's own scroll path. That is probably where the reload-while-paging interaction actually matters, so the test exercises something closer to the real trigger. The comment changes from "lays out" to "scrolls" to match. The waits themselves stay the same: the test should still pin down that the seen rows come back as exactly 20 before the next page, and that loading more then gives 22 and not duplicates. I still need to confirm that ListView is imported and that scrolling works on the list without an explicit layout first.